In the friend search list, tapping a contact row sometimes stops working correctly after scrolling. A recycled row can keep a click behaviour left over from whatever it displayed before, so tapping a friend either does nothing or acts like a different kind of row. Every row bound to a friend contact should reliably respond to taps with the normal friend-row behaviour.

Right now `SearchViewHolder` builds the tap handler for `rl_data_area` as an anonymous listener and attaches it once, in the constructor. The bind path sets `mContactObject` from `item.myFriend` and, when it is non-null, fills in the friend views, but it never touches the click listener again. Because RecyclerView reuses holders, anything else that replaces or clears the listener on `rl_data_area` stays in effect when the holder is later bound to a friend. That is probably happening in another branch of the bind logic or for another row kind; I still need to look at what it sets. Either way, the friend case has no way to get its original handler back.

I keep the listener in a field, `mDataAreaClickListener`. The constructor still attaches it, and the friend branch of bind attaches it again every time. This keeps the handler's logic in one place instead of building a new anonymous listener on each bind. The handler already reads the current `mContactObject`, so reusing one instance is fine. The long-click listener is left alone. A test should bind a holder to a row that changes its click handling, then rebind it to a friend and check that tapping runs the friend handler.